The Koin-style definition lambdas, InfoCategoriesDefinition among them, take their inputs as opaque o1 and o2. They then cast them into locals named receiver and it. This makes the factories hard to read and review. Readable parameter and local names are wanted across all of them, with behaviour left as it is.

Today invoke(Object o1, Object o2) casts o1 to a Scope held in a local called receiver and o2 to DefinitionParameters held in it. It null-checks both with the labels "$receiver" and "it", then builds an InfoCategoriesViewModel from an InfoCategoriesRepository fetched through receiver.get. The trouble is naming only. "receiver" labels something that is really a Scope, and "it" says nothing. So I plan to name the raw parameters receiver and argument, and the typed locals scope and parameters. The Intrinsics label strings stay exactly as they are, because they are the texts in the null-check failure messages and renaming them would change observable behaviour.

The same rename has to go through the sibling definitions consistently: NewsDefinition, the repository definitions, the performer ones that read elementAt(0, …), and UserDefinition. Nothing about resolution order or arguments should shift. A test should pin down that invoking with a scope that supplies the repository still yields a new InfoCategoriesViewModel on each call. It should also check that passing null still fails with "$receiver" or "it".